MapObject no longer compiles. It refers to inherited members and constants that its parent class and the menu and colour classes do not provide under those names. Map objects need to build again and behave as before: draw the right tile with the right variant, and offer the correct menu entry for empty versus stocked objects.

Right now MapObject writes and reads `this.tileY`, `this.stock`, `this.tooltip` and `this.spriteId`, and `buildParams` adds `ColorSet.empty` or `ColorSet.stocked`. None of these seem to resolve against MainItem and the classes around it any more. The tile coordinate and stock count are specific to map objects, so I'd rather declare them on MapObject itself than push them into MainItem. I'll keep `tileY` private and make `stock` public, since other code probably sets it.

For the rest I'll point MapObject at the names that do exist. The display name goes into `label` alongside `description`. The per-draw tile id goes into the inherited `durability` field. That name is unclear for a sprite id, but it is the slot `Unit.drawTile` is fed from. The menu entries come from `ActionMenu.sellButton` and `ActionMenu.confirmButton`. The logic itself doesn't change: class 103 still draws with variant 5, a `tileY` of -1 still draws tile 0, and an object counts as empty only when both `stock` and `reserved` are zero. I still need to check that `reserved` really is inherited from MainItem. A test should pin down the -1 fallback, variant 5 for class 103, and which button comes back for zero, partly filled and fully empty stock and reserved.